The Norvivo content-link lookup still calls the old free-standing `resolveLink` helper from core common, which is being retired. It should use the shared core-common way of getting a required link, while still picking the right link per type and failing clearly when none exists.

Today `getContentLink` chooses the link with a `when` on `type`. PROGRAM takes `links?.programs`, SERIES takes `links?.seriespage`, and UNKNOWN gives null. The result goes through `resolveLink`, which probably throws when the link is missing; I still need to check that. Core common now has an extension on a nullable `SimpleLinkDto` that returns the link or throws `RequireNotNullException`. I'm moving this caller onto it so the old helper can go away.

I keep the `when` exactly as it is and call the extension on its result. I don't scatter null checks across the branches, so UNKNOWN and a null `links` still fall through to one throw site. The KDoc names the helper, so it has to change too. Other callers of `resolveLink` probably exist and need the same move. Tests should check three things. PROGRAM returns the programs link and SERIES returns the seriespage link. UNKNOWN, null `links` and a missing per-type link all throw `RequireNotNullException`.